The font size slider no longer lines up with the shared Compose helpers and types the rest of the chat UI now uses. It still refers to a concrete fill element type, calls the pointer input element constructor with an extra trailing argument, and draws its track through a helper name the other screens have moved away from. The settings screen, gallery and dialogs already use the general modifier type and the current helpers. The slider should match them, build cleanly, and look and behave exactly as it does now.

Right now the slider's composable body stores the fill-max-size constant from androidx.compose.foundation.layout.d_2.c in a local typed as FillElement, which is the only reason the file imports that class. It builds two SuspendPointerInputElement instances that are keyed on px and spacing, with a null third key and a remembered Function2 handler, and each one passes a trailing 4. Then it hands the chained modifier and the remembered draw lambda to ComposeHelpers.drawWithModifier. FontSizeSettingsContent and GalleryScreenContent are moving to the general modifier type W.q_2 and dropping their FillElement imports, so this file has to follow or it stops matching the shared code.

I'll type the local as W.q_2 and remove the import, since nothing here needs the concrete element type. For the pointer elements I'll call the four-argument constructor and drop the trailing 4. That 4 probably tells the constructor to fill in a default for a skipped parameter, and I want to check that the four-argument form keeps the same keys. It has to, because the comment ties handler restarts to changes in px or spacing. For drawing I'll call ComposeHelpers.canvas and cast the remembered lambda to functions.Function1, the way DeferredContent now casts to functions.Function0 for feedbackScreen. Why that package is named functions is unclear, but the cast has to match what canvas expects. I'm not touching the remember blocks, the composer group keys or the draw lambda itself.

Afterwards I still need to look at the other callers of drawWithModifier and at anywhere else the five-argument SuspendPointerInputElement form is used. A test should check that dragging and tapping still snap to steps across the full px width. It should also check that the handlers restart when spacing or the layout width changes, and that the track still redraws when the colors or step count change.